The city search screen keeps a field called `targetRoute` that only decides whether a picked city is handed back to the caller and the screen closed, instead of going through normal handling. The name suggests navigation routing, which misleads anyone reading the three selection paths. The field should be renamed so its purpose as a return or redirect marker is obvious, with behaviour unchanged.

Today `MainCitySearchActivity` has a public string field `targetRoute`. Three places read it with `TextUtils.isEmpty`: the province-city list click, `onKeywordItemSelected`, and the hot-city click. When the field is non-empty, each one pushes the chosen `CityInfo` (from `provCities`, `searchResults` or `hotCities`) into `WeatherRepository`'s live data and calls `finish()`. The field really marks "return the selection to whoever opened me," so I want to rename it to `redirectPath`. That fits its role better than a route name and keeps the branches readable. I could add a boolean helper instead, but a plain rename is the smallest change that touches nothing else. The other early-exit branches, which also finish, stay as they are.

The field is public, and it is probably filled from intent extras somewhere I haven't checked yet. Before renaming I need to search the project for every read or write of `targetRoute`, including any setup code in this class and any outside callers, because a missed write would quietly leave the new field empty. A test should open the screen with the value set, pick a city from each of the three sources, and check that the live data gets that city and the activity finishes. With the value empty, the normal flow should still run.